The small floating video window is kept inside its parent, and inside the left and bottom margins, by two separate copies of the same bounds check. One copy runs while the user drags the window and the other runs when the screen size changes. Because the copies are written differently, they can drift apart, and a later fix to one could leave the other wrong. Both cases should follow a single rule, and the window's drag and resize behaviour should stay exactly as it is today.

Today `onScreenSizeChange` computes a width from `GenseeUtils.getWidth3to10Rate` and a 16:9 height from it. It pulls `portraitLeft` back if the right edge passes `parentRootView.getRight()`, and pulls `portraitTop` back if the bottom passes `getBottom() - nBottomMargin`. Then it floors them at `nLeftMargin` and 0. The move branch of the touch handling does the same thing with `rootView.getWidth()` and `getHeight()`, after adding `moveX` and `moveY`. It is written as four separate if-blocks, so the same rule lives in two forms.

I plan one private helper that takes a width and a height. It sets each coordinate to the greater of the floor and the lesser of the current value and the far limit. Each caller keeps its own size source: the computed 16:9 size on resize, and the live view size on drag. I considered making both callers use the live view size, but that would change behaviour on resize, when the view may not have its new size yet. So only the check is shared.

One edge case matters. If the parent is narrower than the window plus `nLeftMargin`, the old code applied the floor last, so the left margin won. Taking max of min keeps that order, and the same holds for top against 0. In the drag path, both deltas are now added before clamping. Nothing reads the values in between, so this does not matter. A test should drag past each edge and change the screen size with the window near the right and bottom. It should check that the coordinates land on the limits, and that the margin wins when the parent is too small.